The sound helper opens an asset file descriptor to load a sound into SoundPool and never closes it. Every load leaks a descriptor, which can pile up and trigger strict-mode warnings or exhaust resources. The descriptor should be released once loading finishes, including when loading fails.

Right now the helper builds a SoundPool: 16 streams on STREAM_MUSIC in the legacy branch, otherwise through the builder path. It then calls mSoundPool.load with context.getAssets().openFd(assetsName) passed inline, inside a try that only catches IOException. Nothing keeps a reference to the AssetFileDescriptor, so nothing can close it. SoundPool.load copies what it needs from the descriptor, so our handle can be closed right after load returns.

I'll move the openFd call into a try-with-resources that declares the AssetFileDescriptor. That needs the AssetFileDescriptor import. AssetFileDescriptor implements Closeable, and close() throws IOException, which the existing catch already handles. The alternative, a finally block with a null check, is wordier for the same result. The descriptor is now closed on both the success path and the exception path. Any close failure still lands in the same printStackTrace handling. A test should load a sound, confirm a valid id comes back, and confirm that StrictMode no longer reports a leaked closeable.